On a first start the app still has the empty camera database after the static DB download finishes, and the mobile DB never loads. The freshly downloaded static DB should take effect right away, followed by the mobile DB, so a new user sees cameras without restarting.

In LordetorApplicationStaticDownloadRunnable, run only acts when dataLoaded is true. It then goes straight to the timestamp and area reset, and that reset clears lastLong and lastLat in LordetorArea. Nothing swaps the downloaded file in. Swapping is probably left to terminateApp, which is fine for later downloads. On a first start, though, the user keeps the empty lordetor.sqlite until the app ends, and no mobile download is asked for afterwards. The mobile rows are added to the static DB, so importing them into the empty file would make no sense anyway.

My plan is to check the INITIAL_STATIC_DB_DOWNLOAD_DONE preference before the existing code runs. When it is still false, I call renameStaticDb on the application and schedule LordetorApplicationUpdateMobileDBTimeTask on timerMobileInitial after 1000 ms. Later downloads keep the swap at terminateApp. I still need to confirm where that flag is set, so the branch does not repeat, and that timerMobileInitial is prepared before this runs, because a null timer silently skips the mobile load. The service connection also has to start the static download on a first start. A test should start fresh and wait for LAST_DOWNLOAD_OF_MOBILE_DB. It should then check that the info panel shows the server's fixed and mobile camera counts.